On the home screen, the series list scrolls and lays out underneath the window's action bar now that content draws edge-to-edge. The first rows are hidden behind the bar. The list should start just below the action bar so every entry stays visible.

In HomeNavigationActivity's setup path, the bottom navigation already gets a ViewInsetsListener(7) so it clears the system bars at the bottom. Nothing handles the top, though. The window's own action bar sits over the edge-to-edge content, and the root layout starts at the top of the window, so the first list row ends up behind the bar. ToolbarInsetsListener already reads the system bar insets for a toolbar (kind 15). The cleanest fix is to give it a content mode (kind 16) that keeps content below the window's bars at the top, and attach it to binding.layout, the ConstraintLayout root. This is simpler than padding each fragment's list, since it covers every tab hosted in the layout. I still need to check how kind 16 accounts for the action bar's height on top of the status bar inset, and update the listener's doc comment.

The Robolectric test in HomeNavigationActivityTest should pin down the actual outcome. After the list fills, it should take the first row's location in the window and look up the framework's action_bar_container in the decor view. Then it asserts that the row's top is at or below the bar's bottom. That checks the real overlap rather than a padding value.